The composable lambdas in the UI layer still refer to the Compose runtime through opaque short names: the composer is typed as N.k_2 or N.l_2, and its methods are z(), N(), k(), f(), e(), I(), d0(). Anyone reading MenuEntryContent, or any similar content lambda, cannot tell which calls check skipping, read a composition local or touch the remember slot. The wanted outcome is for these bodies to use the real androidx.compose.runtime Composer and ComposerImpl types and their named methods, with identical behaviour. Then the restart, skip and remember logic reads like ordinary Compose-generated code and can be reviewed.

MenuEntryContent.h takes the composer and the changed-flags int as plain Objects. If (3 & intValue) equals 2 and the composer reports z(), it calls N() and returns early. Otherwise it reads the content colour twice from the composition local K.v_2.a through k(). It builds a merged text style with a font size of 20. It then remembers two handlers, an app.core.UiCallback keyed on scope and a UriHandler keyed on onClick. Each uses the usual pattern: f(key) for changed, I() for the stored slot, comparison against the empty sentinel N.k_2.a_2.a, and d0 to store. The logic is sound. The problem is only that none of these names says what it does.

The other files already move to androidx.compose.runtime.Composer and ComposerImpl, so I follow the same mapping here to stay consistent. z becomes getSkipping, N becomes skipToGroupEnd, k becomes consume, f becomes changed, I becomes rememberedValue, d0 becomes updateRememberedValue, and the sentinel becomes Composer.Empty. I considered adding wrapper helpers or comments over the old names. That would leave two vocabularies in the codebase, though, and the other files settle on the runtime types directly. So I retype the parameter as Composer and cast to ComposerImpl exactly where the old code cast to N.l_2. The early-return cast only happens inside the skip branch, and I keep it there.

For edge cases, the ordering of changed() and rememberedValue() calls must not move, because slot-table reads are positional. The check (3 & intValue) == 2 and the shared value sentinel across both remember blocks stay as they are. ListItemContent uses changed for both an Object and a long (the old e). Here every key is an object, so only the Object overload matters, but I should confirm that overload resolution picks the same method that f did. The imports for Composer and ComposerImpl need adding. Other callers typed against N.k_2 or N.l_2 probably still need a look so the casts agree everywhere.

A test should compose the menu entry twice with the same scope and onClick and assert that the remembered handler instances are identical. It should then change onClick and assert that a new UriHandler is created while the scope-keyed callback is kept. It should also check that recomposition with skipping enabled and flags reading 2 returns without reading the colour local.